The URL path building code in UrlPathBuilder is hard to read. Its local names say nothing about what they hold or carry stray numeric suffixes. The list of Resource-annotated parents is called `filter`, the assembled path pattern is `resourcePathAfterConvert2`, and loop variables are `index2` and `path2`. A couple of throwaway locals add indirection without meaning. I want the method to read plainly, with names that describe their role, so that future maintenance of the parent-walk and placeholder-expansion logic is less error-prone. Behaviour, exceptions and the produced URLs must stay exactly the same.

The method flattens the parameters into lists of strings. It then walks from the serializer's descriptor up through its parents. At each level it takes the Resource annotation's path and prepends it to a StringBuilder. It collects element descriptors that carry a Resource annotation and moves to the first of them, throwing ResourceSerializationException when there is more than one. Afterwards it drops a leading character in one case, splits the pattern on "/", and expands each "{...}" segment from the parameters. It URL-encodes the segments and appends the unused parameters as query values through StringValuesImpl.

None of that is wrong. The problem is the naming. `filter` holds the parent descriptors that carry a Resource annotation, yet its name describes the mechanism rather than the content. It is also declared before the for-loop because the loop's update clause reads it. `resourcePathAfterConvert2` is the string form of the path pattern, so `pathPattern` says what it is. The loop variables `index2` and `path2` carry suffixes that suggest a clash that no longer exists. `path2` in the split loop is really a single segment, and in the encoding loop it is also a segment. `descriptorAnnotations` and `parameterValues` are each used once right after being assigned, so inlining them removes noise.

I am choosing pure renames and inlining over restructuring. One option is to pull the parent lookup into a helper, or to replace the manual iterator loops with higher-level calls. That would change more lines and risk subtle ordering differences. Examples are which parent `firstOrNull` picks, or when the multiple-parents check fires relative to the path insertion. Keeping the control flow identical keeps the review trivial.

A few things need care. `parents` must remain declared outside the for statement, because the update clause `CollectionsKt.firstOrNull(parents)` runs after the body assigns it. Renaming must not change that scoping. `segment` is reused as the loop variable in two separate for-each loops. That is fine in Java since each is scoped to its own loop, but I should check that no outer `segment` or `segments` variable collides. `segments` is the ArrayList of encoded parts, and `segment` is distinct from it. The name `path` is already used for the annotation path inside the parent walk, which is another reason not to reuse `path` for split segments. Inlining `currentDescriptor.getAnnotations()` into the for-each is evaluated once, as before. Inlining `new StringValuesImpl(true, remaining)` into the `appendAll` call preserves construction order, since nothing happens between the two.

Nothing else should need to change. The locals are private to this method, and the exception message text using `currentDescriptor.getSerialName()` stays the same. I should still grep for any reflective or string-based reference to these names, though that is unlikely for locals.

For tests, existing coverage of URL building should pass unchanged. If it is thin, I would want to pin down several cases:
- a nested resource, where the parent's path is prepended to the child's
- a resource with two Resource-annotated parents, which throws with the "There are multiple parents for resource" message
- an optional "{name?}" placeholder with and without a value
- characters that need encoding in a segment
- parameters not consumed by the path appearing as query parameters

Those cases confirm the renames did not alter behaviour.